Many of the view binding classes look up their child views through `R.id_2` instead of the project's usual `R.id` resource ids. `ActivityOrderNotifierBinding` is one of them, and so are the order, payment, balance, refund and referral item bindings. `id_2` is an unusual name and probably does not match the id class the layouts generate, so these bindings likely fail to compile or fail to find their views. Each binding should look up the views its layout actually declares, so the screens inflate and bind normally. When a view is missing, the error should still name it.

Each binding's `bind` method follows the same pattern. Inside a labelled `missingId` block, it assigns `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out, so `id` is left holding the first view that could not be found. In `ActivityOrderNotifierBinding` the order is bullets, cards, `merchantServiceWarning`, then the cast of `rootView` to `CoordinatorLayout`, then the long run of `orderNotify_*`, `promoLabel` and `tv_*` lookups. A wrong root type therefore throws `ClassCastException` before any of the later ids are checked.

The problem is the id constant each lookup uses. Every assignment reads from `R.id_2`, and I can't say what that name is meant to be. Views declared with `@+id/...` normally get their constants in the nested `R.id` class, and all the field names here match the layout ids one-to-one: `bullet_from`, `orderNotify_countdownText`, `tv_price` and so on. If `R.id_2` does not resolve, the module does not build. If it resolves to something else, the lookups probably return null, and `bind` ends up in the missing-view path for a layout that is actually fine.

The fix is to point every lookup at `R.id` and leave everything else alone. I could add some alias so that `R.id_2` resolves, but that would hide the mismatch rather than remove it. I could also rewrite `bind` to look views up another way, but that would change behaviour nobody asked to change. Keeping the statements and their order as they are means the labelled-break logic, and the order that decides which id gets reported, stay exactly as the comments describe.

Several edge cases follow from keeping that order. In `LayoutBottomSheetPaymentNewBinding`, `bankRV` is still checked before `title`. In `ActivityOrdersBinding`, `order_list_tabs` still comes before `order_list_viewpager`. In `PaymentToMerchantBinding` and `ActivityOrderPaymentsBinding`, the root cast still happens before the child lookups. Generic names such as `title` and `cardView` must resolve to the app's own `R.id` entries, not to `android.R.id`, so the unqualified `R` import in each file needs a look. Mixed-case names such as `orderNotify_acceptButton` and `refDriver_date` have to match the generated fields exactly.

The same substitution is needed in every binding that uses `R.id_2`. Besides this class, that includes `NominaldepositItemBinding`, `RvOrderPaymentTitleBinding`, `ActivityOrderPaymentsBinding`, `LayoutSecureRefundBinding`, `ReferredDriverItemBinding`, the two `SingleOrder*ListBinding` classes, `RvBalanceLayoutBinding`, `LayoutBottomSheetPaymentBinding` and others. I will search the whole source tree for any remaining `id_2` references so that none are missed, including in code outside the bindings.

A test should first confirm that the module compiles. It should then inflate each affected layout and check that `bind` returns a binding with non-null fields. For the missing-view path, it should bind a root lacking one required child and check that the exception names the first missing id in lookup order. For `ActivityOrderNotifierBinding` specifically, it should check that a root that is not a `CoordinatorLayout` but has the two bullets, the four card views and `merchantServiceWarning` present still gets as far as the cast and throws `ClassCastException`, as it does now.